The stage-mode tests only check a star pocket when the object ball drops straight in. They never check a lucky pot, where one ball knocks another into the starred pocket, and they never check that a lost stage offers no Next button. I want both pinned: the lucky pot must still count for the star and pay its bonus, and a lost stage must show only its own buttons.

In the star test today I set the star to stage 7 on pocket type 24, the bottom middle pocket. I place ball 2 at LANE, 40 and the cue ball at 120, then shoot with a tap at 55, 300. Ball 2 goes straight into the starred pocket. That proves the "+1" is drawn and the shot count reaches 6, but it says nothing about the scoring path when the potted ball is not the one the cue hits.

I'll rebuild the layout down the same lane. Ball 3 goes at 89.5, ball 2 at 143, and the cue at 215, and I tap at 55, 250, probably a softer shot. The cue drives ball 2 into ball 3, ball 3 drops into the pocket, and ball 2 should stay on the table. The geometry is the fragile part: if ball 2 follows ball 3 in, the test is back to a plain pot. So I assert ball2's body is still active, and that modeInfo.bonusTotal equals 100 + 100 + 200. The comment credits the pot with 100 plus a 200 bonus under the "+1". Where the other 100 comes from still needs a look. In the lose-path test I add a check that picture 373, the Next button, is not drawn once the result buttons appear, so only Replay is offered.